The batch class presenter no longer compiles against the current shared code, and the app build fails because of it. Its batch co-owner, add-class, update-class and subject-fetch calls still refer to the scheduler provider, the invalid-id check and a named argument of the subject request by names that are no longer current. I want the presenter to build against the present base presenter, extension helpers and data manager signature, with each flow behaving as before. The app has to build again, and class scheduling for a batch has to keep working.

Right now every request in this presenter threads through schedulersProvider.io() and schedulersProvider.ui(). The id guards in addClass, updateClass and fetchSubjects call batchId.isInvalid() and classId.isInvalid() as functions. fetchSubjects passes courseBatchId = batchId to dataManager.getBatchSubjects. These names have probably drifted from the shared code. The injected provider now looks to be exposed as schedulerProvider. The isInvalid helper on Int is probably an extension property rather than a function. The batch parameter of getBatchSubjects is probably called batchId now. Each mismatch is a compile error, not a runtime fault.

The smallest fix is to follow the current names inside this presenter: rename the four scheduler pairs, drop the call parentheses on isInvalid, and pass batchId = batchId by name. I could add a schedulersProvider alias in the base presenter, keep a function form of isInvalid, or call getBatchSubjects positionally. Each of those either leaves two names for one thing or hides which argument the batch id fills if the parameter list grows. Naming the argument explicitly keeps the 0 offset and the batch id from being swapped by accident. So I'll align the call sites and leave the shared code alone.

Behaviour must stay the same. A null batch id still returns before the co-owner request. An invalid batch id in addClass still returns before showProgress, so no spinner is left behind. updateClass still sends nothing unless both ids are valid. Every callback still checks isViewAttached before it touches the view. Other places need matching work for the same reason: view and presenter contracts that redeclare showLoading, isLoading or setLoading now need override. ParentContactsPresenterImpl has to say super<BasePresenter>.onRetry, because more than one supertype appears to supply onRetry. Other presenters probably still use schedulersProvider or isInvalid() and need a look.

For tests, I want each early return pinned down. An invalid or null id should cause no data manager call and no showProgress. For fetchSubjects, the test should check that getBatchSubjects gets the batch id in its batch parameter and 0 as the other argument. With a test scheduler provider, a success should hide progress only while the view is attached.